The recommendations pager adapter extends an opaquely named support-library class and overrides methods called a and c. This makes it hard to read and maintain, and fragile against the support library. It should use the standard FragmentStatePagerAdapter and FragmentManager types and the usual getItem/getCount overrides.

Right now RecommendationsPagerAdapter extends android.support.v4.app.u, and its constructor takes an android.support.v4.app.n as the fragment manager. Its page-building override is a(int), which returns RecommendationsFragment.newInstance(getRecIdsForPage(pageNum)). Its page count override is c(), which returns pageCount. Nobody reading this can tell which framework contract these names fulfil. I am moving the class onto FragmentStatePagerAdapter and FragmentManager, and renaming the overrides to getItem and getCount so @Override checks them against the real API. The bodies stay exactly as they are: same page content, same count, same two-column paging.

Neighbouring classes need the same treatment. SettingsTitleFragment should use onCreateView and startActivity, and ChimaLauncherActivity should use getSupportFragmentManager, setArguments and show. The ShowRecommendationsActivity call site probably needs to pass getSupportFragmentManager() now, so I need to check it. A test should confirm that getCount matches pageCount and that getItem returns a fragment for the right ids, with the last page possibly only partly filled.